The model mapper used by image loading still takes and returns unclear internal types for the path, options and result-URI values. The sibling code is moving onto the real Coil 3, okio and Compose/Navigation APIs. The mapper should do the same: accept a real okio Path and Coil request options, and return a Coil URI. Each model kind must map exactly as it does today, so image requests keep resolving the same way.

Today ModelMapper.map switches on kind. It casts data to android Uri, File, a0_2 or Number, or treats it as a String, and turns it into a w_2 through the f6.n_2 helpers. For kind 2 it reads the path text through the unclear chain a.q(). For resource ids it takes the Context from options.a. Those types no longer match what callers pass once the surrounding code speaks Coil 3. So I retype the signature to take coil3.request.Options and return coil3.Uri, and I cast kind 2 to okio.Path, using toString() for the path string. I leave the f6.n_2 helpers alone. Whether they really produce a coil3.Uri still needs a look.

The resource case needs care. Options.getContext() returns a PlatformContext, which on Android is the Context, so I cast through Object to satisfy the compiler. The resolve check stays as it is: getResourceEntryName must return non-null. The doc comment should be updated so it names Path and coil3.Uri. A test should pin down the output for each kind. In particular, Path.toString() should give the same string as before, a wrong data type should still throw ClassCastException, and an unknown resource id should not be mapped.